Our model classes mark their JSON key names with annotations from a package called `unnamed` (`JsonField`, `vb3`, `JsonName`), and what these annotations are is unclear. We have no assurance that the JSON library actually reads them, so the mapping between server keys and fields rests on something we don't control. `OnlineSellOrder` is one example. Its fields and the other models' fields should declare their wire names with the JSON library's own standard naming annotation. That way parsing server responses, and writing them back, reliably uses the intended keys, and every model follows one consistent convention.

Today `OnlineSellOrder` is a final, serializable, read-only view in which every boxed field carries `@JsonField("...")` imported from `unnamed`. The key string matches the Java field name in every case, from `storeDocId` through `isConfirmed`. Other models show the same pattern under different names. `ReturnedSaleDetail` uses `@vb3(...)`, and the Kotlin data classes `ProductCategories`, `ProductKinds` and `ProductGenericCodes` use a fully qualified `@unnamed.JsonName(...)`. Three different annotations express one idea, and it is not clear that any of them is honoured by the deserializer the app uses.

That uncertainty is the real problem. If the parser ignores these annotations, mapping currently works only because each field name happens to equal its key. The comment on `ReturnedSaleDetail` already warns that a renamed field and its string can fall out of step. If the parser does not read the string at all, that warning is worse than it sounds: renaming a field would silently break parsing rather than merely desynchronise a label. I want the declared name to be the one the library actually consults, so I will switch to Gson's `@SerializedName`, which is probably the library these models are parsed with.

I could drop the annotations entirely, since the names match. But explicit names keep the wire contract pinned if someone later tidies a field name, for example `formDescp` or the underscore-suffixed pay-term fields elsewhere. A custom type adapter per class would be far heavier for a purely naming concern. So I will make a one-for-one swap: same key strings, same field order, same comments, only the annotation and its import replaced.

Each string must remain byte-identical, because keys are case-sensitive and a slip like `isconfirmed` would leave the field null without any error. That matters here because every field is boxed and null is already a legal value, so a typo would not surface as a crash. `isConfirmed` needs attention: the key and field both carry the `is` prefix, and that must stay so. The fields are `final`, so I should confirm the library still populates them reflectively as it presumably does now. In the Kotlin classes the annotation sits on constructor properties, and I should check that it lands where Gson looks, on the backing field, for both the non-null classes and the all-nullable `ProductGenericCodes`.

Beyond this file, every other model using `unnamed.JsonField`, `vb3` or `unnamed.JsonName` needs the same treatment. That includes `ReturnedSaleDetail` and the Kotlin assistant models, plus any further files still carrying the old annotations, which I need to search for. The Gson dependency must be on the module's classpath, and the old imports must go so nothing keeps the `unnamed` annotations alive.

A test should deserialize a representative server JSON into `OnlineSellOrder` and assert that every field is populated with the right value and type. It should check `formTotal` as a `Double`, `accountCode` and the date integers as `Integer`, and `isConfirmed` for both `true` and an explicit `null`. A serialization check should confirm that the emitted keys exactly match the declared names. Similar round trips for `ProductCategories` and `ProductGenericCodes` would confirm that the Kotlin annotations take effect, including the nullable case where keys are missing.